Several Robolectric test classes each carry their own copy of the wait for Timer tasks to post back to the main looper. The copies differ in rounds and pauses, and some use a single round. Chained tasks can be missed, which makes tests flaky. Every screen test should wait the same reliable way.

Resistor_ColorTest has a private settle() that loops six times, sleeping 30 ms and then idling the main looper. That lets chained java.util.Timer tasks, which post back with runOnUiThread, finish before assertions run. CableLoadActivityTest has its own settle() with only three rounds. WirecalculateActivityTest sleeps a given number of milliseconds once, sometimes zero, then idles once. The SmdResistor and LedResistor tests inline a single 30 ms sleep and idle. A single pass can run before a chained task has posted its follow-up.

I'll move the six-round loop into one package-private helper that every test calls, and delete the local copies. I'll keep six rounds rather than three, since the Resistor_Color screen chains tasks. Each class then drops its imports of Looper and shadowOf where they are no longer needed. The `throws InterruptedException` clauses go too, since the helper wraps the interrupt in an AssertionError. The existing assertions stay unchanged and now run only after every timer post has landed.